The identity-validation attributes class still reaches the shared byte helper through the old, meaningless names: a module accessor called `cancel()` and a byte-to-hex method also called `cancel`. The rest of the codebase is moving to one clearly named utility accessor and one hex-formatting method, so this class no longer lines up with the shared interface and may not compile against it. I want it to format every attribute field exactly as it does today, with the same labels, separators and stripping, but through the same utility calls the other modules use.

This class builds two readable summaries, an identity part and a command part. For each byte-array field that is set (`mTmri`, `mPtmri`, `mFci`, `mUid`, `mMst`, `mTmc`, `mTmv`, and then `mCmd`, `mFileNo`, `mOffset`, `mLength`, `mData`), it appends a decoded label. It then appends the field rendered as hex, with the first match of `stripPattern` removed, and finally the shared `separator`. `mData` is the exception: it gets no separator before a suffix is decoded. The hex rendering comes from an `IUtility` that the class gets from `CustomModules.cancel()`, and each field goes through `utility.cancel(field)`.

The problem is only naming, but it spreads. `cancel` means two unrelated things here: on `CustomModules` it hands back the utility, and on `IUtility` it turns bytes into a hex string. The same shared pieces are being given real names elsewhere. In the SUN message utility, the old calls become `getUtility()`, `concat`, `reverseBytes` and `toHexString`. Other callers that had drifted to `getUtils()`, `dumpBytes`, `formatBytes` or `bytesToHexString` are being brought onto `CustomModules.getUtility().toHexString(...)`. Once the interface uses those names, this class has to follow or it stops building.

I could keep `cancel` as a deprecated alias next to the new names so this file could wait. I'd rather not. Two names for one operation is the confusion this cleanup removes, and an alias called `cancel` on a formatting helper would keep misleading readers. So I fetch the utility once through `getUtility()`, exactly where `cancel()` is fetched now. Every per-field call becomes `toHexString`. The labels, the decode calls, the guards and the local `utility` variable stay as they are.

The edge cases are the existing guards, and I leave them alone. Some fields are checked only for null (`mFci`, `mUid`). Others also need `length > 0`, and some sit behind extra flow-counter conditions. Empty or missing fields should still add nothing. The one thing I need to confirm rather than assume is that `toHexString` on `IUtility` produces the same text the old `cancel(byte[])` did: same case, same spacing, same prefix or lack of one. `replaceFirst(stripPattern, "")` is tuned to that text, and a change in format would quietly change the summary. I'll check the implementation behind the renamed interface before relying on it.

Outside this file, the `IUtility` declaration and its implementation need the new method names. `CustomModules` needs to expose `getUtility()`, and every remaining caller of the old names has to move across. That includes callers in the other MIFARE Prime commands, the NTAG 413 DNA classes, the error path and the APDU handler. Logger and crypto calls are being renamed alongside in some of those files, but this class only touches the utility. A project-wide search for leftover `CustomModules.cancel()` and `utility.cancel(` calls should come back empty.

A test should build the attributes with known byte arrays in each field. It should check that the resulting summary contains each field's hex after its label, in the existing order, with the separators where they are today. Fields left null or empty should be absent. Ideally the test also compares the output against what the current code produces for the same input, so any change in hex formatting from the rename shows up immediately.